Across the Compose screens, one helper, `ui.effect.clickableOnClick`, gets imported under many local aliases. They include `clickableIf`, `clickableItem`, `singleClickable`, `noRippleClickable`, `applyOnClick`, `clickableWithoutRipple`, `safeClickable`, `clickableNoRipple` and `clickableWithRipple`. These names suggest different behaviour, such as ripple versus no ripple, debouncing, or conditional enabling, and the function does not provide that. Readers are misled and searching for call sites is unreliable. Every caller should use the function under its real name.

In this card file, `clickableOnClick` is imported twice under two aliases. `clickableIf` is used once on the debug Spacer with the `ElvoroApp.buildType == "debug"` argument. `clickableItem` is used on the title row, on the collapsed card, on the play box and on the menu icon. Both aliases point at the same function, so the split into two names carries no meaning. The other fragments and composables repeat the pattern with their own aliases. In one overlay file the plain import sits next to a `noRippleClickable` alias of the same function. Someone reading `clickableWithRipple` beside `clickableNoRipple` in HomeModeFragment would reasonably assume the two behave differently, and they don't.

I am not adding real variants, and I am not leaving a single alias in place. Doing either would only keep up the pretence that the behaviours differ. The honest fix is to drop every `as` alias, keep one plain `import ui.effect.clickableOnClick`, and rename the call sites. The arguments stay exactly as they are. That covers the boolean first parameter, as in `clickableOnClick(false) {}` and the debug condition, the trailing lambdas, and the named `onClick =` form. Behaviour should not change at all. In files that already had the plain import, the duplicate aliased import has to go so there are no redundant imports. Other files in the project probably follow the same pattern and need the same sweep.

I expect no new tests. The point to verify is that everything compiles and the click handlers still fire the same events. It is also worth grepping for `clickableOnClick as` to confirm that no aliased import remains anywhere.